The splash screen class does not build with the rest of the app. Its click handlers and presenter factory are written as lambdas, which the build probably does not accept. The banner click listener is typed against NewActivity$5, a type that source code cannot refer to. The splash screen should compile again and behave as it does now. Skip still goes straight to MainActivity. A banner tap still stops the timer and countdown from also opening MainActivity before it handles the banner. Each LoginPresenter is still built through the previous factory and injected from the app component.

Today NewActivity sets three callbacks as lambdas. The first is the presenter factory, which captures superFactory, builds a LoginPresenter through it and injects it via getApiComponent(). The second is the skip click on daojishi_con, which calls onSkipClicked. The third is the banner click inside the Glide target, which calls onBannerClick. That method lives in the anonymous target class, so the only type that owns it is that anonymous class. BeanClickListener is typed against NewActivity$5, which is unclear as a name and cannot compile. BaseActivity is being moved off lambdas in the same way, toward named listener classes, so I follow that pattern.

I move the banner logic up to NewActivity as a package-private onBannerClicked(bean, view). It clears canGoToMain before calling handleBannerClick, in that order. BeanClickListener then takes a NewActivity and its bound StartPageBean. For skip, I pass an ActivityClickListener holding the activity; I still need to check that it forwards to onSkipClicked. For the factory, the body becomes providePresenter(superFactory) on the activity, and NewActivityPresenterFactory.wrap(this, superFactory) supplies the PresenterFactory. superFactory still has to be captured before setPresenterFactory, so the new factory delegates to the old one and does not recurse. I keep these methods package-private rather than private so the helper classes in the same package can reach them. Naming the anonymous class from outside is exactly what broke, so that is not an option.

The guard around setting the banner image and listener keeps its current condition. adLoaded is still set even when the view is not updated. A test should pin three things. Tapping the banner leaves canGoToMain false and hands the bound bean to handleBannerClick. Skip reaches MainActivity regardless of canGoToMain. The factory returns the presenter built by superFactory, already injected.